Callers in the view and controller code want to write `view.updateBackground(colors)` and `context.conceptsText(isLight)` / `context.conceptsSubdued(isLight)`. Today the helpers take the view or context as their first argument, so those calls don't compile. The receiver style should work without breaking existing Java or Kotlin callers.

Today `updateBackground` is a plain top-level function that takes a `View` and `TintColors` and forwards to `view.setControlBackground(colors)`. `conceptsText` and `conceptsSubdued` take a `Context` and an `isLight` flag and resolve a colour. I turn `updateBackground` into a `View` extension, since its body already just calls an extension on the view. Call sites of the form `updateBackground(view, colors)` then have to become `view.updateBackground(colors)`; I still need to search for them.

For the two colour helpers, I keep the positional versions and add `Context` receiver overloads that delegate to them. I avoid converting them the way I convert `updateBackground` because they have more existing callers. In Kotlin the two forms don't clash. Compiled into the same file class, though, `conceptsText(Context, Boolean)` and `Context.conceptsText(Boolean)` would share a JVM signature. So the new overloads get distinct `@JvmName`s, which also keeps the Java-facing names of the old ones intact. A compile check is the main test. A quick unit test should confirm both forms return the same colour for light and dark.